Many local variables and one static flag in the game screen class have names that contradict what they hold. A RecordStore is called "stream", a size-width value is misspelled "sizesLegth", the flag that picks vertical gradient orientation is "shadowPass", animation frame counts are "numVertices", priority tracking is "collisionBitMask", bounding-box extents use "rect_start_x" style names, and letterbox bar sizes shadow the screenWidth/screenHeight fields. Anyone reading or changing this code is misled. Rename these so each name states its purpose. Runtime behaviour must stay exactly the same.

The class works, but its names point the wrong way. In readRecordStore and writeRecordStore the RecordStore handle is called stream. It is opened, queried for record counts and sizes, written with addRecord and closed, yet nothing about it is a stream. The record-size decoder reads a byte, masks its low bit and turns it into 2 or 4 bytes per size, then stores that in sizesLegth, which is misspelled. The raw buffer is called simpleSizes. In the gradient code the static shadowPass is set only by drawGradientVertical. It picks whether lineLength runs along w or h, so it is an orientation flag and has nothing to do with shadows. pixelBuffer is the strip thickness, Math.min(4, remaining), and the comment already calls it a strip.

The sprite animation update is the worst case. spriteId is really the row index into spriteFrames, frameData and frameOffsets. frameId holds a packed animation entry: start index in the high 16 bits, frame count in the low 10. The count is stored as numVertices. collisionBitMask and collidedFrame track the highest priority ((frameData >> 6) & 3) seen while frames advance, and the result goes into spriteState[index + 7]. The drawing code reads that slot as the "highest priority frame". So topPriority and priorityFrame describe them correctly. In drawSprite's setup, frame is actually spriteState[index + 1], the selected animation, so I'll rename it anim. In the glyph setup, rightAnchor accumulates a running value that becomes frameX for each glyph. It looks like a character code, so I'll call it charCode.

In the bounding-box routine I'll rename href, the per-part flip bits, to flip; tex_index to imageIndex; and the rect_start/rect_end pairs to minX/minY/maxX/maxY. The letterbox code declares locals named screenHeight and screenWidth and then has to write this.screenHeight to reach the fields. Renaming the locals to barHeight and barWidth removes the shadowing, so the fields can be used plainly.

I'm doing pure renames and leaving the logic alone. I could be tempted to fix small things I notice, but mixing behaviour changes into a naming pass makes review harder. Every expression, shift and mask stays identical.

The risky spot is the letterbox block. Once the locals stop shadowing the fields, every bare screenHeight or screenWidth in that block means the field. I have to check that each former this.screenHeight or this.screenWidth now maps to the bare field, and each former local maps to barHeight or barWidth. The bar computation 208 - screenHeight + 1 now reads the field directly, as this.screenHeight did before. In the animation code I must rename every frameData[spriteId], frameOffsets[spriteId] and frameDurations[spriteId] index consistently. I also have to keep frame, the loop variable there, separate from the anim rename elsewhere. verticalGradient is a static field used across drawGradient, so every occurrence must change. It's private, so nothing outside this class should break. The other names are locals.

Nothing outside the class should need to change. A recompile proves the renames are complete everywhere except the letterbox block, where a missed local still compiles against the field. For behaviour, a useful check is to render horizontal and vertical gradients and compare pixel output with the current build. I'd also round-trip a byte array through writeRecordStore/readRecordStore, step an animation across a loop boundary and compare spriteState, and draw a letterboxed frame to confirm the bar rectangles are unchanged.